The dates on which ads are blocked are hardcoded as numbers inside the time check: 2022‑9‑14, 2022‑9‑15 and 2022‑1‑3. Retargeting the template to new blocked days means editing the logic. I want these dates set in the project's shared configuration, with judgeCanShow behaving exactly as it does today.

Right now judgeCanShow switches on dayTime. For day1 it returns true unless today is 2022‑9‑14. For day2 it also blocks 2022‑9‑15. For day3 it also blocks 2022‑1‑3. The year, month and day literals are repeated inline across all three cases, and 2022‑9‑14 appears three times. Changing one date means editing several places consistently. I will read each date from Constants as a year/month/day triple: YEAR_1/MONTH_1/DAY_1, then _2 and _3. The cumulative structure stays the same, so day2 checks dates 1 and 2, and day3 checks all three. I considered restructuring this into an array or loop, but I am keeping the existing boolean shape so the behaviour is unchanged. The constants must hold today's values, including month 1 for the third date. That date looks unusual, but I am not changing it here. Constants probably also needs the default dayTime exposed, so tests can reset it.

A test should set mYear, mMonth and mDay by reflection. Under the default day2 set, it should show that 2022‑9‑14 and 2022‑9‑15 block and 2022‑1‑3 and 2023‑9‑14 allow. It should also check that day1 allows 9‑15 and day3 blocks 1‑3. An interstitial should not appear on a blocked day, and the test should restore the original date fields and dayTime afterwards.